The in-app web view hands the stored login (token, userId and profile) to any page that calls getUserInfo through the JavaScript bridge, whatever site the page comes from. Only pages from the app's own server should get the login; every other page should get an empty object, as if the user were logged out.

Right now userJson in WebViewActivity fills in token, userId and userInfo whenever getToken() is not empty. It never checks which page the web view is showing. So a page from any origin that reaches the bridge gets the user's credentials. The cause is that the only condition is "logged in". The page's own origin plays no part. I'll add a small helper next to getToken and the other stored-login getters that compares the scheme and authority of webView.url against HttpConfig.baseUrl. Comparing the authority, not just the host, means the port counts too. A null url returns false. I'm not using a hard-coded whitelist or a prefix string match, because baseUrl is already the single source for the server's address. A prefix match could also let lookalike hosts through.

The existing test logs in and checks that getUserInfo returns userId 10001. I'll extend it: start WebViewActivity with a url on localhost at Host.baseUrlPort(), which is the base URL's port but probably not the same authority. Then the test checks that the callback receives {}, pinning that a foreign page is answered as logged out even while a login is stored.